The view binding classes, including ExpandGrowthPlanHeadBinding, implement the oddly named `r.c_2` interface and look up children through `r.d_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper instead. Code that expects real view bindings can then accept them, and the classes become readable.

Today ExpandGrowthPlanHeadBinding declares `implements r.c_2` and finds its one looked-up child, rvContent, by calling `r.d_2.a(rootView, id)` with `R.id.rvContent_headView`. What those `r` types are is unclear from their names. The calls are probably meant to be the binding contract and a child-by-id finder. The same pattern appears in ChildrenAllPlaylistBinding, SeasonListBinding, PlayerEpisodeListBinding, CourseStageBinding and ParentFragmentPhaseAnimationBinding, so this should be a sweep across all of them, not a single-file fix.

I will switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. Lookup order, the `missingId` break and the null check stay as they are. I still need to check that the viewbinding artifact is on the classpath, that `getRoot()` still satisfies the interface, and whether anything else still references `r.c_2` or `r.d_2`. A bind test should confirm that rvContent resolves from `rvContent_headView` and that a missing child still fails with that id.